When the app is opened through the complex deep link, the profile screen comes up without the deep link's parameters, so it cannot show the profile the link points to. The profile screen should receive the data carried by the link, the same way a normal launch does.

Right now intentForDeepLinkMethod takes the deep link's Bundle but never uses it. It builds a ProfileActivity intent and a TimelineActivity intent, both with the action "ACTION_DEEP_LINK_COMPLEX", and stacks them with a TaskStackBuilder. Neither intent carries any extras, so ProfileActivity starts with nothing to tell it which profile to load. The fix is to copy the bundle onto the ProfileActivity intent with putExtras. I am leaving the TimelineActivity intent alone, because the timeline probably does not need the link's parameters, and giving it extras it never reads would only blur what each screen depends on.

One edge case needs a look: if a caller can pass a null bundle, putExtras probably fails on it, so I should check how the deep link handler calls this method. A test should build the stack from a sample bundle and check two things. The ProfileActivity intent should carry those extras with the deep link action. The timeline intent should be built the same as before.